Fetching a simple configurable product sometimes asks for its details with no app, or with the app from an earlier request. This happens whenever the app is not emitted synchronously. Product details should always be requested with the app that is actually returned for the current build.

Right now buildUseCaseObservable subscribes to mAppRepository.getApp() and stores the emitted app in the appBiz field as a side effect. It then immediately calls getProductDetailsV2(appBiz, productId). If getApp() emits asynchronously, that call sees null or a stale appBiz from a previous build. The existing comment already admits this. The subscription is also fire-and-forget, so it is never tied to the returned observable. The fix is to chain the product request off the app emission, so that getProductDetailsV2 runs only after the app exists and receives that exact value.

I keep the appBiz assignment because other code in the class may read it, though that still needs a look. I capture productId into a final local at build time, so a later change to the field cannot affect a deferred request. One thing changes: the product request is no longer made eagerly at build time. It is now lazy and runs per subscription to the chained observable, so repeated subscriptions will resubscribe to the observable that getApp() returned. If getApp() emits more than once, the flatMap issues one product request per app emission, which is probably acceptable. The zipWith with appMetaData stays as it is.

A test should pin down two things. First, with a getApp() that emits asynchronously, getProductDetailsV2 must be called with the emitted app and never with null. Second, a productId changed after the build must not leak into the request.